When the "kaboom" upgrade promo for personal heatmaps is shown, its analytics event carries the point-search popup event name, so the upsell gets mixed into point-search metrics. It should report under a dedicated event name of its own, so the upsell can be measured on its own.

PromoDialogAction builds the kaboom promo with R.string.upgrade_inspect_sub, Account.Permission.PersonalHeatmaps and the tag "kaboom". For its event name it borrows SearchFragment.Instrumentation.POINT_SEARCH_POPUP.eventName. So every time this dialog fires, analytics records a point-search popup, and the two sources cannot be told apart. Besides being wrong, this makes the action depend on SearchFragment only for a constant.

I'm adding a kaboom upsell entry to the shared AnalyticsEvent type in the searches package and pointing this promo at AnalyticsEvent.KaboomUpsellEvent.eventName. That is better than adding another value to SearchFragment.Instrumentation, because this event has nothing to do with the search fragment, and it lets me drop the SearchFragment import. The point-search popup event needs a look to confirm its own callers still use the right name. Any dashboards that filtered on the old name for this promo will need updating. A test should check that the promo built here carries the kaboom upsell event name and not the point-search one.